The exception-note list fragment and its adapter spell the waybill line ID as "waillbillLineId": in field names, in constructor parameters, and in the argument key the fragment saves and reads back. The misspelling makes the code harder to search and read, and it invites mistakes when someone types the correct spelling. A wrong key name would quietly read back 0. Please use the correct spelling, "waybillLineId", throughout both classes. The fragment must still restore the same ID from its arguments, and the adapter must still pass that ID on when a note is tapped.

The fragment takes a type, a list of exception beans, a waybill line ID, a waybill ID and a port type. It stores them in fields and also writes them into an arguments Bundle. In initData it reads them back from that Bundle and builds a ProgressErrorNoteAdapter. It builds a fresh adapter the same way when the reload response arrives, for each of types 1, 2 and 3. The line ID lives under the misspelled name "waillbillLineId" in the field, the constructor parameter and the Bundle key. The adapter uses the same misspelling for its own field and parameter.

Nothing is broken at runtime, because the key that putLong writes matches the key that getLong reads. The problem is readability and fragility. Anyone who later adds a reader with the correct spelling gets a silent 0 from getLong. In the adapter, 0 is meaningful: when both IDs are 0, the click handler takes the setResult path instead of calling PageManager.openAddTaskProgressActivity. A typo in the key would therefore change behaviour, not just lose data.

I will rename the field, the parameter and the Bundle key together in the fragment, and the field and parameter in the adapter. I could keep the old string as the Bundle key and rename only the Java identifiers. That would leave the same trap in the one place where spelling actually matters at runtime. As far as I can tell, the key is written and read only inside this fragment's constructor and initData. Before settling on this I still need to search the project for any other reader of "waillbillLineId" on this fragment's arguments. Intent extras elsewhere may carry the same misspelling, and I will leave those alone. Renaming a key there needs the writer and the reader changed together, which is a separate piece of work.

One edge case is restored state. Fragment arguments are saved with the instance state, so a Bundle saved under the old key and restored by the new code would yield 0. That seems to require restoring state across an app update, which Android normally does not do, so I accept it. The constructor-stored fields are overwritten in initData from the arguments anyway, so the Bundle stays the single source of truth after recreation.

Other changes follow from this. Every place that constructs ProgressErrorNoteAdapter passes the value positionally, so the parameter rename does not break callers. The fragment's three reload branches and its initial adapter need the new field name. In the adapter, the zero check and the PageManager call have to use the renamed field. I should also check whether anything outside these two classes reads these package-private fields by name.

A test should construct the fragment with a nonzero line ID, run initData, and confirm that the adapter receives the same value. A second test should confirm that tapping a note with nonzero IDs reaches openAddTaskProgressActivity with that line ID and waybill ID. A third should confirm that tapping with both IDs at 0 still takes the setResult path.